On the login screen, tapping the server label does nothing, so users cannot view or change the server address before signing in. Retrying the login after a failed or timed-out attempt also keeps the area and device lists and the main/sub mode from the earlier try, so results can pile up or land in the wrong list. In the sub-device branch, when the P2P setting reports no P2P, the connection mode is written for the main devices, not the sub devices. Login should start clean each time and save the mode for the right devices.

When the login button is pressed, the handler checks the network, calls regServerInfo() and starts m_timer. Nothing resets m_listMapMainArea, m_listMapMainDev, m_listMapSubArea or m_listMapSubDev, or the m_bIsMainList and m_bIsHaveSubList flags. A second attempt therefore appends to whatever the first attempt collected, and it may begin in sub-list mode if the first attempt got that far. I reset all four lists and set the flags back to their starting values (main list true, has-sub-list false) right before regServerInfo(). Doing it at the single entry point is simpler than clearing on each failure or timeout path. I should still check whether a timer from an earlier attempt can still fire.

In the response handler, the else branch adds listMap to m_listMapSubDev. Then, if SharedPreferencesUtil.isHaveP2p() is false, it loops over m_listMapMainDev to call saveConnectionMode(strDevid, 5). That is a copy-paste slip: the sub devices never get mode 5, and the main devices are written again. The loop should walk m_listMapSubDev.

For the server address, tv_server gets m_onClickListener in the same setup block as tv_regist and tv_forget. A new case in the click switch then opens the address-editing dialog. I need to confirm that dialog exists in this activity or add it.

Tests should cover three things. Pressing login twice must not duplicate list entries. With no P2P, every sub device must be saved with mode 5. Tapping the server label must open the dialog.